The reviewing section holder imports GroupAdapter, GroupieViewHolder, Function3, Intrinsics, Unit and CollectionsKt from short, unclear packages. These do not match where the Groupie and Kotlin standard library types live, so the file cannot build against the real libraries. Its imports should resolve to those libraries.

Today the file in app.reviewing imports GroupAdapter and GroupieViewHolder from de, Function3 from ho, Intrinsics from io, Unit from vn and CollectionsKt from wn. The simple class names are already the right ones. Only the package prefixes are off, so these imports resolve to nothing in the Groupie or Kotlin libraries. I point each one at its real home: com.xwray.groupie, kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.collections. The talk and personality adapters and the search list fragment get the same package moves, and their short class names change as well.

Because the simple names stay the same, the class body can probably stay as it is. Still, I need to check that any Intrinsics or CollectionsKt calls in it use methods those library classes really have. The other files rename Intrinsics.e to checkNotNullParameter, so this file may have the same kind of call. The test that matters is that the module compiles and the reviewing list behaves as before.